When a player dies and later recovers their guardian amulet, their items come back but their experience does not. Someone with many levels gets back almost nothing, at most a fraction of one point, and the level counter and progress bar stay wrong. The amulet is meant to hold everything the player had at death, so experience should round-trip too: the player who reclaims the amulet should end up with the same amount of experience they had when they died, and the level display should show it.

Right now every place that builds an AmuletData (the death-location path, the spawn path, and the fallback when no data exists yet) passes player.getExp(). That is only the progress toward the next level, a float between 0 and 1, not the player's actual experience. On restore, the code casts the stored value to int and passes it to player.setTotalExperience. So the saved number is almost always 0 after the cast. setTotalExperience also only changes the internal total counter. It does not recompute the level or the bar, so even a correct value would not show up properly.

The fix is to record player.getTotalExperience() in all three constructors and to restore with player.giveExp() on the stored amount. giveExp runs the normal level-up logic, so the level and bar match the granted points. The alternative the code hints at, keeping setTotalExperience, would still leave the visible level stale unless I also set level and exp by hand. That means reimplementing the level curve, which is pointless when giveExp already does it. One caveat: giveExp adds to whatever the player currently has rather than replacing it. If vanilla death drops or orbs have already given the player some experience before the amulet is claimed, they get that on top. I should check how death experience drops are handled elsewhere. getTotalExperience may also not reflect levels granted by commands, which is a known Bukkit quirk.

I still need to check that AmuletData's experience field and its persistence can hold the int total without losing anything. Amulets saved before this change hold a fraction and will restore as 0, so old data stays broken. A test should kill a player at a known total, claim the amulet, and assert that the total experience and level match.